The app's setting names, intent extra names, saved-state keys and the in-walk broadcast action are all typed out as raw strings, separately, in each activity and in the GPX exporter. Defaults such as 2500 steps per mile, a weight of "180" and 50 retained history walks are repeated the same way. A single typo in any copy would quietly break a setting, a screen hand-off or live map updates. Each of these names and defaults should be defined once and shared by every place that uses it. Stored preferences on existing installs must keep working unchanged.

Right now the map activity reads and writes everything through literal strings. It opens "Walking.Prefs" in five places and reads "GoogleMapType", "StepsPerMile", "CaloriesInKJ", "CaloriesWeight", "CaloriesWeightInLbs" and "ShowSlowPath" from it. It takes "IsRunning" and "WalkingId" from the launching intent or the saved bundle, checks an "Origin" extra against "History", listens for "RunningMessage" and reads a "DatabaseUpdated" extra. The main activity, the history activity and the GPX exporter each repeat the same preference names and the same defaults. The pairs only agree because every copy happens to be spelled the same. The sender of "RunningMessage" and the filter that receives it are an example. So are the history screen's "Origin" extra and the map's check of it, and onSaveInstanceState with the onCreate that reads it back.

I plan to move these into top-level constants in the com.lorlero.simplywalking package. The exporter lives in a sub-package and can import them by name. The activities are probably in the base package and can use them directly. A companion object on one activity would tie the exporter to that activity. String resources would need a Context for names that users never see. Top-level constants avoid both problems.

The main rule is that each constant's value must equal the literal it replaces. Preference keys are persisted on users' devices. If "StepsPerMile" or "GoogleMapType" were renamed even slightly, existing settings would fall back to their defaults. The types must match their call sites too. DEFAULT_WEIGHT feeds getString, so it has to be the string "180", while DEFAULT_STEPS_PER_MILE is the Int 2500. The literal 180.0 that initialises dblWeightInKilograms in the map activity stays as it is.

Saved state needs care. The map activity restores the walk id from the bundle under EXTRA_WALK_ID and saves it under the same name, so those two still agree. The running flag uses BUNDLE_IS_RUNNING on both sides, and the main activity shares that constant. The launch path is less clear. The history activity puts the extras under its existing WALKING_ID and IS_RUNNING names, but the map now reads EXTRA_WALK_ID and EXTRA_IS_RUNNING. I still need to confirm those pairs resolve to identical strings, or point them at one definition. The "Origin" test stays case-insensitive, and the history tag still appears only when the walk is not running.

Elsewhere, the main activity's getSharedPreferences calls pass 0 today. I'll write Context.MODE_PRIVATE instead, which has the same value, for consistency. The history limit of 50 is used both in deleteOldHistory and in the adapter's getCount cap. One shared DEFAULT_HISTORY_RETAINED keeps them in step. The broadcast Intent in the main activity and WalkingBroadcastReceiverActionFilter must both use BROADCAST_ACTION_DATA_CHANGED_IN_ACTIVE_WALK. Other callers in files I'm not editing here still need a search for leftover literals.

A test should check that each new constant equals the old literal, especially the preference keys, the broadcast action and the extra names. Beyond that:
- a bundle round trip through onSaveInstanceState restores both bRunning and lWalkIdCurrent;
- a map opened from history gets the right walk id and shows the history indicator;
- a broadcast sent by the main activity reaches the map's receiver with the DatabaseUpdated flag;
- a map type chosen from the menu comes back after the activity is recreated.